When the phone enters a geofence for a lock that already has an auto-unlock pending, or when push alerts are turned off, the smart-living service can fail to go foreground on Android 8 and later. The system can then kill it or report a crash. A wake lock can also stay held after the service is destroyed. While one lock's auto-unlock is pending, connecting to a second device throws away the first lock's connection state. Auto-unlock should stay reliable across several locks and repeated geofence entries, and should not drain the battery.

Right now the geofence branch in onHandleIntent puts everything inside the `!hasAutoUnlock(enteredLock)` check: registering the op, building the notification, and calling startForeground with id 8000. A second entry for a lock that is already pending therefore skips startForeground completely. Even on a first entry, the service only goes foreground when bEnablePushAlerts is true. The intent is probably delivered through startForegroundService; I still need to check the caller. If so, Android 8+ expects startForeground on every such start, and both paths break that.

I'll keep the dedupe around addAutoUnlock only, so a repeated entry still starts no second pass. The notification and startForeground then run in their own block outside the dedupe check, under the same id 8000. That id is the one cancelled when the op ends, so a repeat entry replaces the existing notification and does not stack a second one. The condition becomes `bEnablePushAlerts || SDK_INT >= O`. Pre-O devices with alerts off keep their current quiet behaviour. The TIRAMISU split that passes the location service type stays as it is. I considered calling startForeground and then stopping foreground right away when alerts are off, but that flickers a notification for no gain.

onDestroy saves keys and finalizes the BLE manager, but it never releases wakeLock. I'll release it there, guarded by a null check and isHeld() so a lock that was never acquired or is already released does not throw.

In the BLE onConnected callback, mLstConnectingDevice is cleared on every connect, so it only ever holds the last device. With several locks in auto-unlock at once, that drops the others' items. I'll clear it only when no auto-unlock op is pending (`!hasAutoUnlock()`), and otherwise let the existing lookup either find the item for this address or build one from the key. A test should pin down several things. A duplicate geofence intent still calls startForeground(8000) on O+ and does not add a second op. With alerts off, startForeground is called on O+ but not before O. onDestroy releases a held wake lock and tolerates a null one. A connect during a pending op keeps the other locks' items in the list.